The formation layout code in Ship carries casts that look unnecessary: a cast of each ship to Ship inside the setFormation stream, and long casts around the dist arithmetic. They add noise and likely trigger redundant-cast warnings. They should go, with formation positions staying exactly the same.

When layout finishes, the static formation routine calls setFormation(leader) on every entry in ships and casts each one to Ship first. That cast only matters if the collection is typed more loosely than Ship, so I want to check its declaration before I drop it. In the placement loop, incX gets (long)dist * counter, positive when counter is even and negative when it is odd. When bit 2 of counter (the 4s bit) is set, bounceModifier grows by (long)(dist / 2). These casts are only redundant if dist is already a long. If it is, the multiplication and the halving already happen in long arithmetic, and taking the casts out changes nothing.

That is a precondition, not a fact I can assume. If dist is an int, then dist * counter could overflow before it widens, and the cast is doing real work. If dist is a floating-point type, dropping the cast in dist / 2 changes the result. So I need to confirm the type of dist, and probably the parameter type of incX, before removing anything. I chose to remove the casts rather than add comments explaining them, because once the types line up, the casts just hide which arithmetic actually happens. A test should build a formation with enough ships to reach odd and even counters and the bit-2 bounce, then assert that the resulting positions match the current ones.